OrderListFragment, the order list screen, calls its event bus, pull-to-refresh layout and Rx stream through short, unclear method names such as d, a, b, c, s and t. Those names don't match the public API of the libraries it uses, so the screen is hard to read and probably won't build against the published library versions. It should use the libraries' normal, documented calls. Every behaviour must stay exactly as it is today: event registration, the posted title-update event, how refresh and load-more indicators close with success or failure, and paging on load-more.

Right now OrderListFragment registers itself on the default EventBus when it becomes active, but only if it is not already registered, and unregisters in onDestroy. After a successful delete it posts an EdUpdataOrderListTitleEvent(true). It closes the refresh and load-more indicators with a boolean success flag, composes the order-list request with RxSchedulers.applySchedulers(), and hooks a load-more callback that increments page. The trouble is that every one of these calls uses a short name whose meaning isn't clear from the code: d to post, b and a for the registration check and register, c to unregister, s and t for the two indicators, a for compose, and a listener type b_2 whose method is a. The subscribe call with a Consumer and accept is already spelled normally in this file, so the file mixes both styles.

The fix is a one-to-one rename to the libraries' real API. EventBus calls become post, isRegistered, register and unregister. On the refresh layout, s becomes finishRefresh and t becomes finishLoadMore. I'm fairly confident of that mapping because the sibling RetailOrderListFragment comments the same pair as "refresh failed" and "load failed" when passed false, and because the error path here picks between the two based on refreshing. The Rx operator a becomes compose, and the load-more listener becomes OnLoadMoreListener with onLoadMore. I'm not wrapping these calls in helpers or changing any logic. The point is a readable, buildable file that behaves the same, so every argument stays as it is, including the true and false flags.

Edge cases are mostly about keeping meaning exact. The success and failure flags must stay on the same indicators: a first-page, non-load-more response finishes the refresh with true, an append finishes load-more with true, and the error path finishes whichever one refreshing selects with false. The isRegistered guard has to stay in front of register, because a second registration would make the bus complain. The comments about positions shifting after orderList.remove, and about loadingMore holding page steady, describe behaviour I am not touching. They stay true as long as I leave the statement order alone.

The same renaming is needed in the sibling fragments, RetailOrderListFragment, AllRetailOrderFragment and FoodBankFragment. Those also need their subscriber annotation changed to Subscribe, their imports changed to Consumer, OnLoadMoreListener, OnRefreshListener and the RefreshLayout api package, and their c_2.a() calls changed to EventBus.getDefault(). In this file I still need to check the subscriber method's annotation and the imports, because EventBus register will fail if it finds no Subscribe-annotated method. The refresh listener set just above the load-more one probably needs the same treatment.

For tests, the fragment first has to compile against the real library APIs. Then I want to confirm four things. Registering twice is avoided, and onDestroy unregisters. A delete with code 2 posts exactly one title-update event and removes the row. A failed first-page load finishes the refresh indicator with false, while a failed load-more finishes the load-more indicator with false. A load-more increments page and appends to the list rather than replacing the adapter.